Calls to emptyLayout.setErrorType across the fragments and bottom sheets pass bare integers such as 1, 2, 4 and 7. A reader cannot tell which state each number means. The calls should read as the state they select, network error, loading, hidden or no search result, and behaviour must not change.

In UrlFragment's reload path, the no-network branch hides the webView and calls setErrorType(1). The other branch shows the webView, calls setErrorType(4), and loads the URL with the theme. Nothing at the call site says that 1 means network error and 4 means hide the layout. The same pattern repeats in YearReportFragment, ServiceListFragment, both comment bottom sheets and SearchNewsFragment. Those also use 2 for loading and 7 for no search result. I'll swap each literal for a named EmptyLayout constant: NETWORK_ERROR, HIDE_LAYOUT, NETWORK_LOADING and NO_SEARCH_RESULT.

The constants' values still need a check in EmptyLayout, so that each name matches the number it replaces exactly. Files that don't yet import EmptyLayout need the import, as SearchNewsFragment does. Calls that pass 10 together with a message still use a bare literal in these call sites, so they probably want their own constant later. Because no logic changes, a test should only confirm that each branch still selects the same visible state as before.